The ad setup and interstitial handling in the azan list screen call the ads library through unclear one-letter names such as `d`, `d.a_2`, `b()`, `a()` and `c()`. A reader cannot tell what builds a request, what adds a test device, what loads an ad or what shows one. These calls should use the library's readable names (`AdRequest`, `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded`, `show`), with behaviour unchanged, so the code and its tests can be read and maintained.

In onCreate the activity creates a `d.a_2`, calls `b` twice with two test-device IDs, and gets a `d` from `a()`. It then passes that request to `a` on both the AdView and `AzanPlayerState.interstitial`. In onStart, if `AzanPlayerState.interstitialShown` is unset, it calls `interstitial.b()`. When that returns true it calls `c()` and sets the flag. Nothing here says that `b()` means "is loaded" or that `c()` means "show", and the onStart comment repeats the bare `b()`. I want the code to read as the ads API does: `AdRequest.Builder`, `addTestDevice`, `build`, `loadAd`, `isLoaded` and `show`. The comment should name `isLoaded()` too. This is a rename only. The flag is still set only after `isLoaded()` returns true and `show()` is called, so an interstitial that is not loaded yet leaves it unset, and a later onStart tries again.

The import moves from `d` to `AdRequest`. The other files need the same names wherever they use this API, probably including whatever declares `AzanPlayerState.interstitial`, so those still need a look. The activity tests call `b()`, `a(...)` and `c()` directly and must switch to `isLoaded()`, `loadAd(...)` and `show()`. They should still check two things. An interstitial is shown once as soon as it is loaded. One that is not loaded at the first start is shown by a later start, after which `isLoaded()` reports false.